Several deep-link and data-source classes import RxJava and javax types under cryptic aliases such as `m`, `n`, `v_2`, `z`, `h` and `a_2`. Signatures like `m<MobileDeepLink>` are hard to read and review. The code should use the real type names, and its behaviour should stay exactly the same.

In CompositeDeepLinkParser, `Maybe` is imported as `m`. So `parseDeepLink` returns `m<MobileDeepLink>`, and the null-URI branch calls `m.error(...)`. The same aliasing shows up in the DeepLinkParser interface, in MobileAppLinkParser and LegacyMobileDeepLinkParser (where `MaybeEmitter` is `n`), in DocumentFetcher (`Single` as `v_2`), and in CalendarDataSource, where `SingleSource`, `Function` and `Provider` are also aliased. It's unclear why those names were chosen. They make a reader look up the imports to learn the types. I'll drop the `as` clauses and write `Maybe`, `MaybeEmitter`, `Single` and so on directly.

This is a pure rename. The overrides still match the interface because the types themselves are the same. In CalendarDataSource, importing `Function` unaliased might clash with `kotlin.Function`, so I need to check every use of it still resolves to the RxJava one. Any other files that use these aliases probably need the same treatment. Existing tests should pass without any change; a compile plus the current parser tests is enough.